Several classes hold single-use local variables that are assigned once and read immediately on the next line. In PublishContentSubview these are the layout params of notificationContentText and the sensitive-words string. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In PublishContentSubview, the layout callback copies notificationContentText's RelativeLayout.LayoutParams into a local, layoutParams1, and passes it straight back to setLayoutParams. In containsSensitiveWord, the skin string for description_notice_content_sensitive_words is held in str only so it can be split on commas into strArr. Both locals are read exactly once, on the next line. I'll fold each expression into its single use. I keep strArr as a named variable because it is used later in the title check and probably in other checks.

Evaluation order stays the same, and the cast is kept, so no behaviour changes. The strArr != null check remains as it is, though split never returns null. The same cleanup applies in other classes: FriendActivity's tab holder, AddToGroup's isSuccess, LiveNowDialog's startTime, the adapter's title string, and LessonDetailPanel's title and description. Existing tests for sensitive-word detection and tab setup should pass unchanged, and that is all a test needs to confirm.